The error handler has two inline-text variants of `proceed`. Each one carries its own full copy of the logic for a 400 response. That logic parses the error body into `BadRequestError`, reports its message, and falls back to the generic "something wrong" text when the body parses to nothing or is malformed JSON. Because the logic lives in two places, any fix to one copy can silently miss the other. I want a single definition of this 400 handling that both variants use. Behaviour in both variants must stay exactly as it is today.

Both inline-text `proceed` variants in `ErrorHandler` handle an `HttpException` by branching on the status code. In each, the 400 branch is an identical block. It reads `error.response()?.errorBody()` and passes the string to `gson.fromJson` as `BadRequestError`. It calls `messageListener` with `badRequest.message`, or with `R.string.something_wrong` when the parse yields null. `JsonSyntaxException` and `JsonIOException` also fall back to `something_wrong`. The two copies are the same code, so there is no reason to keep them separate. The other branches do differ: the second variant has a 404 branch that depends on `isGroupCode`. The fix is therefore limited to the 400 case.

I'll move the block into a private `proceedBadRequest(error, messageListener)` and make both 400 branches a single call to it. I considered lifting the whole `when` into a shared helper, but the 404 handling and the surrounding structure differ between the variants. Merging them would need extra parameters and would blur what each variant does. Keeping the helper to just the identical part is the smallest honest deduplication. The helper takes only the listener it actually needs. The 400 path never touches `dialogListener`, so it shouldn't be passed in. I'll give it a short KDoc that says it serves both inline-text variants.

One edge case needs to survive the move unchanged. When there is no response or no error body, the `?.let` chain means nothing is reported at all, not even the generic message. That is current behaviour, and I'm not changing it here. The doc comment should state it plainly. Exceptions other than the two Gson ones still propagate as before. Nothing outside this class should need to change, since the public signatures stay the same.

Tests should cover the 400 path through both public variants:
- A valid body delivers its `message`.
- A literal `null` or empty body delivers `something_wrong`.
- A malformed JSON body delivers `something_wrong`.
- A missing error body invokes `messageListener` zero times.

Asserting these for each variant catches the two copies drifting apart again.